The empty-lesson-list test in CourseTest builds its own throwaway HTTP server by hand, with loopback binding, a JSON response handler, start-up and pointing the app's host at it. This duplicates setup that the test suite already offers. The test should stay just as strong but read as briefly as the other server-backed tests.

Right now emptyLessonListShowsNoLesson creates an HttpServer on an ephemeral loopback port. It registers a root context that writes the JSON with an empty search_lists and a 200 status, starts the server, and then calls Constant.INSTANCE.setHost with the resulting port. The shared TestSupport.fakeServer helper takes a path-to-body function, so a lambda that ignores the path and returns that same JSON string should reproduce the behaviour. I need to check that the helper also starts the server and repoints Constant's host, because the inline code does both. If it doesn't, the test would quietly hit the real host. I'll also confirm that it writes the body as UTF-8 with a 200 status.

Once the inline handler goes, the InetAddress, InetSocketAddress and StandardCharsets imports are unused and should be dropped. HttpServer is still used for the returned handle, so it stays. The rest of the test keeps its meaning: the RxJavaPlugins error handler still collects crashes, and the assertions still pin down that an empty list shows no lesson and that nothing lands in that crash list.